The news feed service and repository have method names that misdescribe what they do. Calls that tell the server a news item was clicked or viewed are named like fetches of summaries or tags. A tag-fetch method is named as if it fetched status. The names should match the real behavior so callers are not misled.

In NewsFeedDataServiceImpl, getNewsFeedSummary forwards to repository.getNewsSummary. Per the interface doc, its only purpose is to tell the server that a news item was opened, and it returns Flow<GalvanoResult<Void?>>. getNewsFeedForTags forwards to getNewsSummaryTags, which already calls dataSource.postViewedNewsIds. getNewsFeedTags reads from repository.getNewsFeedStatus, which really wraps dataSource.getNewsFeedTags. None of these names match their docs or the data-source calls beneath them. NewsFeedViewModel has a comment saying the response is ignored because the call is made only for its server-side effect.

I'll do pure renames through both layers: postClickedNewsId, postViewedNewsIds, and getNewsFeedTags on the repository. Return types and delegation stay as they are. Splitting the APIs or changing the return types would widen the scope for no gain. The callers also need updating: NewsFeedViewedIdsManagerImpl.postIdsToServer and the click handler in NewsFeedViewModel. Any fakes or mocks of these interfaces probably need the same renames. The existing tests should still pass, and verification should confirm that each renamed method still reaches the same data-source call.